Code-quality warnings flag redundant code in the token parsing and hashing code: a cast that adds nothing and a temporary variable that is returned at once. Similar clutter exists in the authentication processors and generated XML bean classes. Clear these warnings without changing behaviour.

In Token's parse method, the parsed jsonArray is passed to the constructor through a raw (Collection) cast. The cast is probably redundant because jsonArray's declared type already fits the constructor's parameter. I need to confirm that before dropping it, since the call will otherwise stop compiling or resolve to a different overload. A raw cast also tends to cause an unchecked-conversion warning of its own. In calcDataHash, the SHA-1 digest of encodeData().toString() is stored in a local and then returned. Returning the DigestUtil.calculateDigestOf call directly is the same thing.

The same kind of cleanup applies to the return in TokenAuthenticationProcessor, the extra parentheses in the debug log call, and the repeated casts of already-typed targets in the XML bean impls. Nothing should change at runtime. The existing tests for parsing a token and checking its signature should still pass, and the constructor should still receive the same collection.